The camera screen needs to start from the launcher and run its everyday jobs cleanly on a back and a front camera, under a test harness as on a device. Today several jobs go wrong. After a capture, the preview screen gets an image reference that is not a proper file URI for the picture just written. The loading indicator and its fade are never set up. The screen's own record of the active filter falls behind what is actually shown. These should all behave consistently.

After a capture, the code runs editExif on tempFile and reads the orientation back. It then builds the URI for View_Image by parsing a string from tempDirectory plus "TMP_img.jpg". That gives a URI with no scheme, and it names the file again by hand instead of using the one just edited. I will use Uri.fromFile(tempFile), so the receiver gets a file: URI whose path is exactly the picture that was written. A test should check that the "imageUri" extra's path points to a non-empty file and that "isPick" is false. In onCreate, pb_loading and fadeOutProgress are never looked up or loaded, so any later use probably hits null. I will bind pb_loading from R.id.pb_loading and load fadeOutProgress from the same fade_out_sb animation that fadeOutSbEx uses.

When a new filter group is built and isSaving is false, gFilter goes to mGPUImage but mFilter keeps the old filter. Code that reads mFilter later, such as slider adjustments, probably acts on a stale object. So I will assign mFilter = gFilter on that same branch. The saving branch stays as it is, per its comment. In onDestroy, the findViewById(R.id.parent) argument to recursiveRecycle gets an explicit View cast. That probably settles how the call compiles, which matters now that PagerViewActivity references MainActivity.CameraLoader again. Tests should also pin down that the GPUImage filter matches after a filter change.